The edit-entry listener on the home screen still depends on the old model package and on an unclearly named `i()` accessor for the hosting activity. Now that `DateFilterState` is a plain androidx Fragment using the shared `model` classes, tapping edit should reliably open UpdateActivity with the right account and entry, keeping the slide-in transition. Without this, editing records from the home screen fails to build against the reworked fragment.

Today `onEditRequested` takes the `TransactionEntry` at the tapped position from `fragment.transactions` and builds an Intent to UpdateActivity with the fragment's `accountId` and the entry as extras. It then starts it and calls `overridePendingTransition` for the slide animation. It imports `TransactionEntry` from `app.models` and gets the activity through `fragment.i()`, a name whose meaning is unclear. The reworked `DateFilterState` extends androidx `Fragment` and its `transactions` list holds `model.TransactionEntry`. So the import must point at `model`, and the activity should come from `requireActivity()`. Returning null here would crash anyway, and `requireActivity()` fails with a clear message instead. The fragment also has a public `activity` field. I prefer `requireActivity()` because it reflects the current attachment and does not depend on when that field was set.

The transition call has to follow `startActivity` directly, and the ordering stays as it is. The entry must still be Serializable or Parcelable for `putExtra`, which probably still needs a look in `model.TransactionEntry`. A Robolectric test on `DateFilterStateTest` should trigger an edit. It should then check that the next started intent targets UpdateActivity and carries the expected `accountId` and `model` extras.